Many activities have a private helper called createRootView that does something unrelated to building a root view: loading a web page, fetching data, sending an SMS, resetting a password. The misleading name makes the code hard to read. Each helper should get a name that says what it does.

In AboutUsActivity, createRootView only calls mWebView.loadUrl with UrlConstants.ABOUT_US_URL. It is called from the setup code right after configWebView. It builds no views, so the name hides what it does. The same pattern runs through the other activities. RankingListActivity fetches the study list under that name. The reset-password and register screens send SMS codes or submit passwords. UpdateUserInfoActivity loads user info. BigImageActivity builds its image views. The name probably started in one place and got copied.

I'll rename each method after what it does, so loadPage here. This is a pure rename: same visibility, same @SuppressLint("CheckResult") annotation, same body, same call site. Every caller in each activity has to change too, including the retry inside UpdateUserInfoActivity's error handler and the comment in RegisterActivity that mentions the old name. I also need to check that createRootView doesn't override or shadow something on RxBaseActivity, since renaming an override would change behaviour. No new test is needed. A compile and a quick check that the about page still loads is enough.